The photo picker opened through the Builder ignores most of the options a caller sets. Turning the camera cell off, skipping the preview, and setting the album bar colour all have no effect. A photo taken with the in-grid camera never reaches the calling screen. The thumbnail loads in the preview pager also chain Glide calls with unclear names instead of the usual placeholder, thumbnail and error settings. Callers need these options honoured, so that, for example, an avatar can be picked with a single tap and returned at once.

Today the fragment builds its `PhotoGridAdapter` and wires a `SelectionListener`, but it never reads the camera, preview or colour options from its arguments. Every selection change feeds the grid's whole photo list to `photoPagerAdapter` and jumps to the tapped position, so the preview always opens. `onPhotoCaptured` is an empty body, so the capture target is lost. The pager's `Glide.with(...).load(uri)` chain calls methods with unclear names. It should set the error drawable as placeholder, a 0.3 thumbnail and the same drawable on error, and it probably does not build as it is.

The hosting activity passes the intent extras as the fragment's arguments, so the fragment can read them directly. I'll read "extra_show_camera" and "extra_show_preview" with a default of true, which keeps current behaviour when a caller doesn't set them. When preview is off, the selection callback hands `selected` to the activity's `finishWithPhotos` and returns before touching the pager. The activity already ignores an empty list or one below the minimum count. So a tap that clears the selection simply does nothing, and I don't repeat that check here. The captured Uri goes to `onCaptureStarted`, so the activity can resolve it when the camera result comes back. "extra_theme_color" is applied to `photoFooter` only if present, via `setBackgroundResource`, because it is a resource id. Casting `getActivity()` to `PickPhotosActivity` assumes the fragment is only hosted there. That holds for the Builder path, but any other host probably needs a look.

Tests should check these cases. With preview off, one tap finishes with RESULT_OK and the path in "avatar". With preview on, the pager still opens at the tapped position. With camera off, the adapter shows no camera cell. A capture sets the Uri the activity later resolves. The footer background changes only when a colour is given.